The base activity still casts the toolbar lookup to Toolbar, and it keeps an import that exists only for that cast. With the current support library, findViewById is generic, so the cast is redundant and lint flags it. This is part of a wider cleanup of redundant casts and fully qualified names across the app. The wanted outcome is cleaner code that behaves exactly as it does now.

In AndromoActivity's onCreate, when isToolbarEnabled() is true, I cast findViewById(R.id.toolbar) to Toolbar and pass it to setSupportActionBar. Then I call setDisplayHomeAsUpEnabled(hasParent()). Because findViewById is now a generic method, the compiler can infer Toolbar from setSupportActionBar's parameter type, so the explicit cast adds nothing. Once I drop the cast, the android.support.v7.widget.Toolbar import has no other use here, so it goes too. I'm making the same cast cleanup in MainActivity, PhotoViewerFragment and the gallery content activities, and this keeps the base class consistent with them.

The runtime behaviour stays the same. The toolbar lookup and the home-as-up call are unchanged. If the layout's toolbar view were not a Toolbar, it would still fail at runtime, just as the cast does now. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. No new test is needed. The existing screens should still show the toolbar, with the up arrow on activities that have a parent.